The binding classes for the date-time picker and the other screen layouts can't be inflated or attached to an existing view through static `inflate`/`bind` calls, as generated data-binding classes normally can. Each binding also imports `DateTimeModel` from a different package (`model` here, `wheel` in another). Callers need these standard entry points and one shared model.

Right now `DateTimePickerBinding` is an abstract `ViewDataBinding` that exposes its wheel picker views and an abstract `setModel(DateTimeModel)`. It has no static way to get an instance, so fragments and adapters can't use the usual `inflate(inflater, root, attachToRoot)` or `bind(view)` pattern. It also imports `DateTimeModel` from `model`, while `WheelBinding` imports its model from `wheel`. I'll move both to `app.datetime.DateTimeModel` so the two pickers share one type. Other references to the old packages probably still need a look.

I'm adding the three usual static entry points, each tied to this class's layout, `choose_time_bottom_sheet`. The two `inflate` overloads go through `ViewDataBinding.inflateInternal`, and `bind` casts the result of `ViewDataBinding.bind`. I'm doing the same for the other binding classes, each with its own layout. I want these to match the shape of the generated API rather than invent a helper, so call sites read the same everywhere. A test should inflate each binding and check that it returns the right subclass with its views non-null. It should also check that `bind` on an already inflated view of that layout works.